BoolCallback claims to be a CompletionResult of Any, but only a Boolean works. Passing anything else fails with a ClassCastException at runtime. Callers should get a Boolean-only completion type, so a wrong value is caught at compile time instead.

Today BoolCallback implements CompletionResult<Any>. Its complete(value: Any) casts the value to Boolean and then calls sendBoolean, which dispatches a byte through the JNI bridge. The comment on that method admits the problem: any non-Boolean throws ClassCastException before anything is sent. The generic parameter is wider than the behaviour, so the type system cannot help callers. I want to narrow the interface to CompletionResult<Boolean> and take a Boolean directly in complete, which drops the cast. I prefer this to keeping Any and guarding with a safe cast, because that would only turn a crash into a silent drop or an error path, and the contract would still be wrong.

Narrowing the type parameter may break call sites that hold this object as CompletionResult<Any> or pass it non-Boolean values. Those still need a look and may need their types adjusted. sendBoolean itself stays as it is. A test should check that complete(true) and complete(false) dispatch the same bytes that sendBoolean produces for those values.